In PopJoinRoomActivity's onCreate, the window layout parameters sit in a local variable named `lm`, which tells a reader nothing. Give it a clear, descriptive name so the code reads more easily and matches naming used elsewhere. Behaviour must stay exactly as it is.

Right now onCreate makes a new WindowManager.LayoutParams and copies the window's current attributes into it. It sets width and height to MATCH_PARENT and applies it with getWindow().setAttributes. This happens after the transparent background and the popup_join_room content view are set, and before the start is logged. The only problem is the name `lm`, which is unclear. I'm renaming it to `params` because that says plainly what the object holds.

This is a pure rename, so the order of calls, the copyFrom call and the MATCH_PARENT values all stay the same. The variable is local to this block, so nothing outside it refers to it. Still, I should check the rest of the method for any later use of `lm` and for an existing variable already named `params` that would clash. No new test is needed. The popup should still open full-screen over a transparent background, and a quick manual check of that is enough.